RootSelections builds its aliased fragment selections and argument-wrapped fields through two helpers, LeaderboardMappers.selections and ArgumentSelections.withArgument. The sibling selection classes are moving to the shared leaderboard-entries selection list and the common argument helper. RootSelections should use the same sources, so that all these classes build identical GraphQL selection trees and the code compiles consistently.

Today RootSelections builds a two-element aliasedSelections array. The first element is a not-null scalar field. The second is a CompiledFragment whose selections come from LeaderboardMappers.selections. The aliased field builder, a CompiledVariable and a CompiledArgument then go through ArgumentSelections.withArgument to produce argumentFieldSelections. ObjectSelections2 and ThreadSelections are switching to NoConnectionError.leaderboardEntries in the com.netflix.nfgsdk.internal.graphql.data.c package for the fragment, and ObjectSelections2 and GameQueryFields are switching to ArgumentFieldHelper.withArgument for the argument wrapping. NestedFieldSelections already calls ArgumentFieldHelper.withArgument with the same three arguments.

I'll make the same two substitutions here and leave the surrounding construction alone: the aliases, the false flag on CompiledArgument, and the three-element compiledFieldArr. I'll use the fully qualified name for NoConnectionError, as the other files do, because the name is probably ambiguous with other classes named NoConnectionError. After that I need to check whether LeaderboardMappers and ArgumentSelections still have any callers. A test should compare the compiled selection tree from RootSelections with ObjectSelections2's for the aliased field, and confirm that the argument is attached.